The fragments built on BaseFragment reach their generated data-binding object through a field called mInflater. That name suggests a LayoutInflater, not a binding, so readers misread what they are working with. StandardCourseFragment and its sibling fragments (the rapid-course, classroom and others) should refer to the binding under a name that says it is a binding. Every fragment should use that name the same way, and behaviour must not change: list setup, refresh and load-more, the empty-state image, and model and lifecycle binding all work as before.

StandardCourseFragment uses the inherited mInflater for everything. It sets a LinearLayoutManager and a StandardClassStuAdapter on rvListCourse and applies UiUtils.setSlideConflictSolve. It wires refresh so pull-to-refresh calls updateListener when there is one and then mViewModel.refresh(), with load-more calling mViewModel.loadMore(). It toggles ivNoData from the spocCourseBeans observer. In setUpData it calls setModel and setLifecycleOwner. Nothing is broken; the trouble is only the name. The field holds the ViewDataBinding typed by BaseFragment's first generic parameter, and calling it an "inflater" hides that.

The fix is a pure rename to mBinding, starting at the declaration in BaseFragment, which I still need to check. I'll rename the field outright rather than add a getter or a second alias field. An alias would leave two names for one object, and the old name would keep spreading. Because the field is inherited, every subclass that touches it has to move in the same pass or the build breaks. That includes RapidCourseSetUpFragment, RapidCourseSetUpFragmentT (including its getRoot().postDelayed search calls), ClassRoomAllFragment, and any other fragment that reads it.

Edge cases are few, since semantics don't change. The observer still calls size() on the list without a null check, and setUpView and setUpData keep their order. Layout binding expressions that refer to the model variable aren't affected, because only the Java field name changes. A compile across the module is the main check. After that, a quick smoke test of one fragment should confirm that the list loads, refresh and load-more fire, and ivNoData appears for an empty result.